The messaging screens (the message list and the open conversation view) use experimental Compose Material and Material3 APIs without opting in. This produces experimental-API warnings or errors at build time. The screens should compile cleanly, just as the project list and upload screens do.

The message list composable, messageList, and the conversation composable, openMessage, call APIs marked experimental. The file already imports from both androidx.compose.material and androidx.compose.material3, so the calls probably involve things like Material3 components and Material pull-to-refresh-style helpers. Neither function declares an opt-in. Depending on the compiler settings, the compiler either warns or refuses to build. The other screens, projectListSettings and uploadProject, are getting the same treatment in their own file, so this fits one consistent convention.

I will annotate each function with an OptIn that covers only the markers it actually needs. messageList needs ExperimentalMaterialApi plus ExperimentalMaterial3Api. openMessage needs only ExperimentalMaterial3Api. That means importing both annotation classes. I considered a module-wide opt-in compiler flag, but it would hide future experimental use everywhere. I also considered a file-level annotation, but it would be broader than necessary. Neither fits the per-function style used elsewhere. No runtime behaviour changes, so a clean build without opt-in diagnostics is the real test.